The home screen tests leave two user paths unchecked. Nothing confirms that the home refresh button reloads the "discovered" ring list after it has emptied, and the ring-bell editor test checks only the rename, not the description edit. Both paths should be covered so that a regression in refreshing or in saving a bell's description gets caught.

In the home test, the discovered list is tapped once as a throwaway expression, and the play result is checked. The list is never kept, so the test can't show what happens to it later. I'll keep it as a RecyclerView and tap it the same way. Then I'll empty it by calling setList(null) on its BaseQuickAdapter, click btn_refresh on the home activity, and wait until rows reports 10 items again. Emptying the list first matters: if it stayed populated, a refresh that did nothing would still pass. I wait with await rather than asserting at once because the reload is probably asynchronous.

In the bell editor, the rename via rl_update_name already waits for tv_name and then reads the title back from getRingBell. I'll add the same flow for rl_update_desc: answer "早高峰", wait for tv_desc, then check title and desc together as a pair against the server. That catches a description change that shows in the UI but is never persisted, or one that clobbers the title. The later sheet name check and the delete stay the same.